The composable class in the transfer package that renders a single string in one of several styles is out of step with its neighbours. It still goes through a separate layer of readable helper classes for the composer, text drawing, sizes, weights, padding and row layout. Sibling transfer files call the project's own composer and text APIs directly and are dropping that layer. Two of the kinds also hand off to the wrong helpers: the last one borrows a settings-screen title. Every kind should render exactly as before, through the same APIs its siblings use.

Today `TextComposable.d` switches on `kind`. Kinds 0 to 3 and 8 check `shouldExecute` on a `ComposeContext` and then call `TextKit.text` with various colours, `Dimens.sp` sizes, `TextWeight` values and a `Paddings.padding` modifier. If the check fails, they call `skipToGroupEnd`. Kind 6 builds a row by hand and emits a label and a value text into it. Kinds 4, 5 and 7 delegate to helpers in `TransferScreensKt`, and the default kind delegates to `SettingsScreensKt.sectionTitle`. All of this goes through the `common`, `layout`, `material`, `node`, `runtime`, `text` and `uicore` wrapper classes.

The problem is that this wrapper vocabulary is not what the rest of the package uses. `TransferCard` is moving from `Dimens.sp` to `B2.w5.b`. The settings composables already work with `V.H_2`, `S.z1_2.b`, `a1.k_2`, `v.b_2` and `v.o0_2` directly. Keeping one file on a parallel set of names means two APIs that have to stay in agreement, and probably a dependency the package is trying to shed. The cleanest fix is to have this file speak the same API as its siblings, not to extend the wrapper layer to cover them.

The mapping itself is mechanical:
- The composer becomes `V.H_2`. `shouldExecute` becomes `P`, `skipToGroupEnd` becomes `S`, and `ComposeUtils.changedFlags` becomes `V.p_2.G`.
- Text drawing goes to `S.z1_2.b` with the same argument lists and flag masks.
- Sizes go to `B2.w5.b`. The medium, semi-bold and bold weights become `a1.k_2.g`, `h` and `i`.
- Padding goes to `v.b_2.s`.

I keep every default-mask integer exactly as it is, because those bitmasks decide which parameters fall back to defaults. The `(changed & 3) != 2` skip test also stays as written.

Kind 6 needs the most care. The row policy comes from `v.j0_2.a(v.h_2.a, l0.b_2.n, ...)` and the locals from `l()`. The compound key hash is read from the composer field `T`, and the modifier is materialised via `l0.a_2.c`. The node sequence must stay intact:
- Start the reusable node.
- Create it with the `L0.f.b` constructor only while inserting (field `S`), and otherwise reuse it with `k0`.
- Write the measure policy, locals and key hash, then run the apply-node step, then set the modifier.
- Emit both texts.
- Only then close the node with `p(true)`.

The generic update helper `V.p_2.E` probably takes an object value, so the key hash has to be boxed with `Integer.valueOf` rather than passed as a raw int. That is an easy thing to miss.

The delegating kinds need attention beyond renaming. Kind 7 should call the transfer screen's status-text renderer. The default kind currently reaches into `SettingsScreensKt.sectionTitle`, which ties a transfer screen to a settings-screen title. It should use a section-header renderer in `TransferScreensKt` instead. Those renderers may need to exist or be renamed there, and callers of the old `statusText` need a look. The nearby settings and `TransferCard` edits, such as switching to `TransferScreensKt.hintColor()` and dropping the `common.Dimens` import, belong to the same cleanup.

For testing, I would render each kind with a sample string and check that:
- kind 0 is medium weight;
- kind 2 uses the secondary colour;
- kind 3 uses the accent colour at 12sp semi-bold with 10 by 5 padding;
- kind 6 yields one row, padded 16 by 12, with two text children: the resource label at 9sp and the value at 30sp bold in one line;
- the default kind yields the transfer section header.

A recomposition test should confirm that skipped groups stay skipped and that kind 6 reuses its node instead of creating a second one.